The shared test base class has grown repetitive and hard to read. Tourist sign-in and phone sign-in each build their own observer, collect the user into a list and wait for it. Requesting a phone code waits on the fake backend's hit counter even though the request already blocks until it is answered. Fully qualified class names are scattered inline. I want the sign-in helpers short and consistent, with the waiting logic in one place. The screen-launch test should flush the main thread explicitly rather than through a wait on a condition that is always true.

Right now `signInTourist` and `signInPhone` each create an anonymous `ProgressObserver<UserBean.DataBean>(null)` whose `next` appends the response to a local list. Each then calls `waitUntil` until the list is non-empty and returns the first element. The only difference is which `UserHelper` method gets the observer: `updataUserInfoFromServer` or `phoneLogin`. Phone sign-in also calls a private `sendCode`. That method records `backend.hits("MemberNew/telsvcode")`, fires `getMobileCode` through `RetrofitHelper.setParamsCompleteGetAPI` with `blockingFirst()`, and then waits for the hit count to rise. Several of these lines, and the dispatcher check in teardown, use fully qualified `okhttp3` and `com.dalvevan.ddz.rxretrofit` names.

The duplication is the real problem. Any change to how a sign-in result is captured has to be made twice. I'll pull the capture-and-wait into one private static helper that takes a `java.util.function.Consumer` of the observer. Each sign-in then becomes one line that hands the observer to the right `UserHelper` call. I considered having the helpers return an Observable and blocking on it. That would bypass `UserHelper`'s own observer handling, and that handling is probably where the user gets stored, as on the real screens. Passing the observer through keeps the tests on the app's own path. The helper can be static because it touches nothing on the instance. It still relies on `waitUntil` being callable from a static context, which I need to confirm.

For the code request, `blockingFirst()` only returns once the response has been emitted. By then the backend has almost certainly recorded the hit, so the counter check is probably redundant. I'll inline the map-building and the blocking call into `signInPhone` and drop `sendCode`. The one thing to check is that the fake backend records the hit before it writes the response. If it records it afterwards, `backend.codeFor(phone)` could race. I'll check that ordering.

The remaining cleanup is imports. I'll add `RetrofitHelper`, `HashMap`, `Map`, `Consumer`, `Dispatcher` and `OkHttpClient` at the top and shorten the teardown expression that waits for `runningCallsCount()` to hit zero. Its behaviour stays the same. In `LaunchApp.show`, `waitUntil(() -> true)` is being used purely for the looper idling that `waitUntil` presumably does. I'll replace it with `shadowOf(Looper.getMainLooper()).idle()`, which states the intent directly and needs an `android.os.Looper` import there.

Since this is a test-only refactor, the existing tests are the check. Tourist sign-in must still return a populated user. Phone sign-in must still get a code from the backend and return the logged-in user for that phone. Teardown must still wait for in-flight calls so a late response can't store its user after the next test's reset. `LaunchApp` should print the same screen texts as before, which shows the explicit idle flushes the same pending work.